Waypoint rendering looks wrong. The translucent box behind a waypoint label and the highlight column drawn inside the waypoint's block can come out textured or not properly blended, depending on whatever GL state was left before them. After a label is drawn, depth testing can also stay off, which breaks later world rendering. Both should draw as flat translucent colour, and GL state should be restored afterwards.

The label code builds its background quad with builder.begin(7, DefaultVertexFormats.positionColorFormat), a position-and-colour format with no texture coordinates. Texturing is never turned off first, so if 2D texturing is still on, the quad samples whatever texture is bound and tints it instead of drawing flat colour. The teardown after drawStringShadowable restores lighting, the depth mask, culling and blending, but it never turns depth testing back on. If the setup above it disabled depth testing (probably, so the label shows through terrain; I still need to check), the disable leaks into everything drawn next. The column path near line 258 has two gaps too. It calls blendFunc(770, 771, 1, 0) without enabling blending, so alpha does nothing unless blending happened to be on already. It also draws untextured geometry with texturing still enabled.

The fix is small. I disable 2D texturing before each untextured batch, enable blending next to the existing blendFunc, and enable depth testing in the label teardown. The font renderer needs texturing, so I have to check that texturing is turned back on before the text is drawn and at the end of the column path. To test, I would render a label next to a textured block and confirm the background is a flat translucent colour and later geometry is still depth-sorted.